The tests for the 我的 area of Main do not all start the app the same way. MineJobsTest builds MainActivity directly, while the shared mine test base opens Main through the launcher intent. The other mine test classes also call static helpers on MineJobsTest to open the tab and find list rows. I want every mine-area test to reach Main the way a user does, from the launcher, and to share one entry point. That entry point must still guarantee that the 我的 summary has loaded before any assertions run.

Right now MineJobsTest extends JobTestBase and has its own `openMine()`. That helper calls `Robolectric.buildActivity(MainActivity.class).setup()`, clicks the parent of the "我的" label in `tab_host`, and waits until `R.id.name` has text. It also has a static `row()` that climbs from a matching view up to its RecyclerView child. TeacherJobsTest and HelpJobsTest borrow both helpers as `MineJobsTest.openMine()` and `MineJobsTest.row()`, and ClassmateJobsTest borrows `MineJobsTest.openMine()`. TeacherJobsTest also keeps a private `text()` and hand-rolls its 推荐 tab switch with `start`, a click and a main-looper idle. Meanwhile MineTestBase already has `mainOnTab(tab)`, which opens Main from the package's launch intent and clicks the tab. So there are two parallel ways in, and only one of them goes through the launcher.

I'll move all four classes onto MineTestBase and drop `openMine`. The alternative the code suggests is to keep `openMine` as the shared helper. I'm not doing that because it keeps the cross-class static coupling and skips the launcher path. The one thing `openMine` gave that `mainOnTab` lacks is the wait for the member's name. So `mainOnTab` will do that wait, but only when the tab is "我的". On "推荐" there is no `R.id.name` to wait for, and the caller waits on its own list instead. The unqualified `row(...)` calls need a `row` that subclasses can reach, and I need to check that it is available in the base before removing MineJobsTest's copy. `clickMine` and the private `mine()` lookup stay in MineJobsTest and are still called statically. That leftover coupling is fine for now.

job14 is the subtle case. It held the `ActivityController` and called `pause().resume()` after `info.finish()`, so the summary reloaded. With no controller, it will call `returnTo(main)` instead. I still need to confirm that this drives Main back through resume, so that the "summary reloaded" wait for "张晓明" passes for the right reason and not by accident. I'll also clean out the imports that become unused: `TextView`, `JobTestBase`, and `Looper` and `shadowOf` in TeacherJobsTest.

The existing job tests are what pin this down. job13 must still see the student's and the teacher's name and balance right after `mainOnTab("我的")`. job14 must show the edited name and the `upload/` avatar once Main is back in front. job23 must find the recommended school on the student's 推荐 tab without the explicit looper idle. If any of these needed the old build path or the manual idle, that shows up as a `waitFor` timeout, which would tell me the launcher-based entry is missing something.